The test helper that puts an anchor live always produces the same kind of live. Tests cannot ask for a voice live or give the live a topic. That leaves the live list's radio icon and topic on an anchor's card, and a viewer entering a voice room with its topic, untested. Tests need to choose the live type and topic, and existing callers should keep working unchanged.

Today liveAnchor(phone, name) registers the anchor and applies through ApplyForLiveProtocal with "游戏" as the specialty. It asserts a zero result, then calls enterLive with an EnterUserLiveRequest and checks the room's result. Nothing in it states a live type or topic, so whatever the server holds for the room is a default. LiveListTest and LiveRoomTest now want a voice live (type 1) titled "夜聊". They check the card's live_radio_icon and the topic text, and they check AudienceActivity2's tvTypeByEnterLive and enterLiveInfo.getTopic(). So the anchor has to start the live with those values the way the app does, through getLiveAPI().startLive with a GetSquareInfoRequest.

I'll add an overload taking tvType and topic, and keep the two-argument form delegating with 0 and an empty topic, which is probably the plain video case. That way other callers need no edits. The startLive call goes after the application and before enterLive, so the room exists with its type and topic when it's entered. It asserts a zero result so a refused start fails at its source, not later as a missing icon. I fill location with "0"/"0", the anchor's name, "android" and "WIFI" as fixed plausible values. Whether the server needs the extra start before enterLive, and whether a repeated start is harmless for the old default path, still needs a look.